The list fragment base class uses single-letter parameter names like i, i2 and i3 in its scroll-related callbacks: the header scroll adjustment and the list's scroll listener. This makes the swipe-to-refresh gating and the header offset logic hard to read and easy to misuse. Give these parameters names that say what they are, with behaviour left exactly as it is, so future maintainers can follow and safely change the scroll handling.

Right now adjustScroll takes an int named i. It returns early when i is zero and the list's first visible position is at least 1. Otherwise it calls scrollTo(1, i) to place row 1, the first row under the floating header, at that offset. The anonymous OnScrollListener has onScrollStateChanged(absListView, i) with an empty body, and onScroll(absListView, i, i2, i3). That one enables swipeRefreshLayout only when i is 0 and the top of the first child is not negative. Because of the names, a reader has to recall the AbsListView callback signature to know that i is the first visible item and that i2 and i3 are unused counts. Nothing is actually broken. The need is readability.

I'll rename them to scrollHeight, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. These follow the framework's own parameter meanings, and I'll update the comment that mentions "offset i". This is purely a local rename, so conditions, comparisons and the scrollTo arguments stay the same. The onScroll names stay local to the listener, and renaming a parameter of an overridden method doesn't affect callers or overrides. Other files changing alongside probably do similar renames and still need a look. No new behaviour needs testing. Any existing checks should still pass: refresh is enabled only at position 0 with top ≥ 0, and a zero scroll height is a no-op once past row 0.